In the JZL entrust query page, the private method that builds and refreshes the scrollable query list is named addNaviBar. That name says nothing about what the method does. Give it a name that describes showing the query list, so that readers and callers are not misled.

In CPageJZLEntrustQuery, addNaviBar does not add a navigation bar. Its own comment says it shows a scrollable list. It clears the content area, which is shared with the big table, creates queryTable once, and resets and refreshes it on each call. Two callers use it. One is the initial setup path, which also switches queryButton to btn_red and bigQueryButton to btn_default. The other is the onClick branch for queryButton. The same misleading name is being replaced in the other trade pages, each with a name that fits its own job, such as validateInput, confirmCancel and findCustomerName. Here that name is showQueryList.

The method is private, so the only references to update are the two call sites in this class. Nothing outside the class can depend on it, and no overriding question arises. Behaviour does not change, so no new test is needed. What matters is that the page still compiles and that both paths still show the list as before.